The stock and job-work tests do not yet cover three goldsmith flows. The first is approving subcontractor issue receipts. The second is reverting a single order-slip line together with its tracking schedule and then deleting the slip's document. The third is generating a work order for one goldsmith from his issued order items.

Each flow writes across the scm and document schemas, so a regression would go unnoticed. The wanted result is tests that build their own data, run each flow, and check the rows afterwards. They must also show that a repeated revert reports failure, and that an order line with a negative tracking code is skipped.

The test class already has a private sql helper. It opens a JDBC connection to the document URL, binds the values, calls executeUpdate and returns nothing. That is enough for fixtures nobody refers to later. The new scenarios need more than that. They insert an issue receipt, an order_main, an order_item, an order_item_tracking row and an item_tracking_schedule row, and each later step needs the ownCode of the row before it. They also want to prove a state change by a statement's row count. For example, after updateIsApproved, resetting isApproved from 1 to 0 should touch exactly one row. After the revert, deleting the schedule should touch none.

So I will make the helper return a long. It prepares the statement with RETURN_GENERATED_KEYS. For an INSERT that produced a key it returns the key, and otherwise it returns the update count. INSERT IGNORE also starts with INSERT, but when the row already exists there is no key, so it falls back to the count. That is harmless, because those results are never used. I also set the session sql_mode to empty on the same connection before executing. The fixtures leave out many columns that probably have no defaults, and a strict mode would probably reject them. Relaxing the mode is simpler than listing every column. A shared fixture builder would be heavier than these tests need.

For the revert scenario the document has to go through documents.addDocument. Inserting raw rows would not be enough, because deleteDocumentFromMain and getDocumentByOwnCode work on the real document model. That document needs several things first: a doc master saved through generic.save, a tenant_firms row for the financial year, and DocMasterRolewiseRights for the current role with allowToRemove and passed set. Without the rights the removal would probably be refused. A small docMaster(series) helper gives each test a uniquely described master. A field() helper builds the single qty line-item value. The line item number 1 and the tracking row that points at the document make getCountForLineItemNo return 1 before the revert and 0 after it.

The work-order scenario needs a voucher type, a voucher master and a docmaster_voucher_tag, all for the WorkOrder tag. A similar voucher helper exists in SchemeAndSalesCalculationTest, but it marks the type with an inventory effect and takes a different URL. Here I want type 21 with only an SCM effect, so I write the inserts inline. I call processWorkOrdersForSingleGoldSmith twice with goldsmith 9. The first call uses a negative tracking code and should add nothing to the done list. The second uses the real item code and should add exactly one processed entry.

Some edge cases need to be pinned down. A second deleteEntriesForSelectedRecord on the same parameters must return false. After the revert the schedule row must already be gone. After the document delete, fetching it must give null. For the work order, the resulting tracking and schedule rows must carry the right values. The subcontractor must be 9, the voucher type 21 and the gross quantity 10 from the order item, and the schedule's delivery quantity must be 2, the packing quantity. A single CONCAT_WS query keeps that check to one assertion.

The class needs new autowired fields for WorkOrderGenerationService, DocumentMainService, DocumentGenericService and the TenantIdentity, because the fin-year and current-role values come from it. It also needs imports for the document model types and for ResultSet and Statement. The earlier tests ignore the helper's result, so they keep working when it starts returning a long.